When the local dental unit proxy is started in debug mode, anything given on the command line is ignored: only the hard-coded debug settings (adapter IP, unit name and so on) are used, and the proxy is created but never connected. Command-line settings should override those defaults, and the debug proxy should actually connect.

The debug entry point builds a fixed array of exactly six MultiProxyArg strings and passes it to the LocalDentalUnitProxyImpl constructor. It never looks at argv, so the defaults (adapter-ip "172.26.200.9", unitname "LocalDentalUnitProxy!" and the rest) cannot be changed without editing code. It also never calls connect, so the debug proxy never reaches the unit. I'll size the array as six plus argv.length and copy argv in after the defaults. Putting the user's key=value pairs last lets them override the defaults, assuming the argument parser lets later keys win. That still needs a look. I prefer this to a separate merge step because it keeps one code path. With an empty argv the behaviour is the same as today, apart from the new connect.

Next I call m_debugProxy.connect(newArgs) right after construction. connect may throw more than RemoteException, so the catch has to widen to Exception. It still only logs through logger.debug, so a failed debug start stays non-fatal. A test should check three things: a command-line adapter-ip replaces the default, an empty argv still uses the defaults, and connect is invoked.